The auth and upload code logs through an unclear static logger, `qd.a_2.a` with methods `a`, `b`, `d`, `e` and `f`, and in places through `logging.Log`. This makes it hard to tell which calls are errors and which are debug output. All of these call sites should go through Timber, the app's standard logging library, with clear debug and error levels, so the output is consistent and readable.

In AuthManager's sign-in path, the code logs through `qd.a_2.a` with single-letter methods. The failed-response case calls `b`, the empty-uuid case and the unexpected-status branch call `a`, and the catch block calls `d` with the exception. The names do not say which level each one is, so I read the intent from context. The non-success response and the caught exception are errors. The missing uuid and the raw `authTokenResponse.a.A` dump in the `else` branch are diagnostic, so they become `Timber.d`. I keep the format strings and arguments as they are, because Timber takes the same varargs style and the exception-first overload. Control flow does not change: the SignInResult values, the IOException-to-NETWORKERROR mapping and the status `when` are left alone.

The same swap is needed across the other auth and upload code: the token-refresh function, AuthInterceptor (Java, where it replaces the `qd.a_2` import), UploadManager, and UploadPhotoContinuation, which uses `logging.Log` instead. In that last one, `Log.error(msg, error)` becomes `Timber.e` with the error interpolated into the string. This is needed because Timber's `e(String, vararg)` would treat the error as a format argument, and the message has no placeholder for it. Any other callers of `qd.a_2` or `logging.Log` probably still need a look. Whether a Timber tree is planted at startup also needs checking, or nothing will print. Tests should pin down that the sign-in results are unchanged for 200/201, an empty uuid, other statuses, an IOException and other exceptions.